The random layouter still imports graph and geometry types from the old `base` and `geometry` packages. It also refers to the grouping stage by its old name. Those types now live elsewhere, so this file should point at their current locations and build again with the rest of the layout code.

RandomLayouter pulls Graph and NodeCursor from `base` and Point from `geometry`. The surrounding code has settled on `app.graph` for graph types and `app.geom` for geometry. The grouping stage it checks against is now SubLayout in `app.layout.group`, where GroupingLayouter used to be. Because of that, the `instanceof` check and the cast that call setEnabled(false) on the stage from getStage() are probably the only code references here, besides the imports. I only swap import paths and the type name. Logic stays the same: the seed is still taken from System.currentTimeMillis(), and the Graph.counter check still bumps instanceCount. A compatibility shim for the old names would be the other option, but the related layout files are moving straight to the new paths, so that would add clutter.

I still need to check whether SubLayout keeps setEnabled with the same meaning. A test should confirm that a random layout over a grouping stage still disables that stage.